Several parts of the app turn tag and street strings into integer codes, and check strings for emptiness, through an unclearly named helper, a$1, imported from android.support.constraint. That helper has no readable name and does not belong in that support package. The calls should go through a clearly named utility from our own library, so the conversions are readable and do not depend on that package.

Right now EnumSchool.getTextByArray adds a space and then getTextByCode(a$1.c(str)) for each element. The adapters and HsDetailActivity call a$1.c the same way for tag and street codes, and HsDetailActivity also uses a$1.b for its emptiness checks. Nothing about a$1, c or b says what they do, so readers have to infer the meaning from how the calls are used. I'm moving all of these to com.zalvarel.library.util.AppUtils, with parseInt in place of c and isEmpty in place of b. I'm not writing a private parser inside each enum, because one shared helper keeps every caller consistent.

In this file, only the import and the one call change. The Javadoc also needs to name AppUtils.parseInt. The documented behaviour has to keep holding: the result starts with a space, an empty array gives "", and a null array throws NullPointerException. Something still needs to confirm that parseInt returns the same value c did for bad or empty input. The education and hospital adapters treat 0 as "no street", so that value matters. A test should pin getTextByArray on known codes, on an empty array, and on an unparsable element.